The data-binding implementation classes look up their id-only views through a separate `AppResources.ViewIds` holder rather than the module's own generated `R.id` constants. The generated layouts use `R.id`, so the binding id table can drift from the real view ids. These classes should reference `R.id` directly so that each id-only view lands in its intended bindings slot.

Right now `FragmentPointCardBindingImpl` fills `sViewsWithIds` from `AppResources.ViewIds`. It covers background_image_pager, background_player, card_content_container, card_space and loading_container, placing them in slots 4 to 8. Slots 0 to 3 stay for the root, close, card and designConfigImage views, which are found by tag. If the `AppResources.ViewIds` values are not the same integers that the inflated layout carries, mapBindings probably fails to match those views, and the slots stay null. I am not adding some translation layer. I am swapping the import to `li.yapp.sdk.R` and reading `R.id.*` directly, because that is the single source the layout's ids come from. Slot numbers and the order of entries do not change.

The same swap is needed across the other binding impls that use `AppResources.ViewIds`. These include toolbar, bio carousel and like, ValviLia cells and list, the review dialog, and `CellBookBinding`. The last one uses a fully qualified reference instead of an import. It also still needs a check that `R` resolves there, since no import for it is visible. Before relying on this, I still need to confirm that every referenced name exists under `R.id`. A test should inflate each layout and assert that the id-only fields, such as cardSpace or loadingContainer, are non-null and are the expected view types.